In the shop bill list, pressing the minus button when the quantity field holds 0 or a negative number (for example, one the user typed) does not stop at the minimum. It lowers the number further and sends it to the cart. The quantity should never go below 1. It should snap back to 1 and show the "minimum quantity" toast.

Right now `setsub()` reads `mNum`. When the field is empty or cannot be parsed, it refills it from the item's stored count. It only stops at the minimum when `mSpecnum == 1`, where it shows "已是最低数量！". Any other value is decremented. So a typed 0 becomes -1 and a typed -2 becomes -3. `updateCartNum(setsub(), ...)` then sends that value, even though the comment promises the quantity never drops below 1.

I will widen the check to `mSpecnum <= 1`. Inside it I clamp `mSpecnum` to 1, rewrite `mNum` so the field matches what is sent, and keep the toast. I prefer this to rejecting the bad input earlier, in the parse step, because the minus path is where the value is sent. At exactly 1 the behaviour stays the same apart from the text being reset to "1". The plus path probably deserves a look for the same kind of input. A test should cover these field values: "0" and "-3" should give 1, show "1" and show the toast; "1" should give 1 with the toast; "5" should give 4.